The video search screen does not work. It does not build cleanly. Typing in the search box does not narrow the list. Picking a result does not close the screen. The pick broadcast also does not carry the chosen video in a form receivers can read back as a video. Users should be able to type a query, see matching videos without regard to case, and tap one. The app should then announce that exact video under the existing "VideoMakeraction_choose_video" action with "key_model", and return to the previous screen.

Right now the fragment calls methods with unclear names on the fragment manager and the SearchView: mMWhtp and vIgvYr. Its query listener defines VTDGYE and lsMnbA, which do not implement SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. So filter is never reached as the text changes. The intended calls are plainly popBackStack when leaving or after a pick, and setIconified(false) so the search field opens expanded. The fragment also claims to implement ItemListAdapter.Listener, but the list it drives is a VideoListAdapter. I'll drop that interface. I still need to check whether any methods left over from it carry @Override and must go too.

The broadcast currently puts getModel() of the chosen item under "key_model". The list elements are VideoModel, which the pick should hand over directly. The lookup takes the filtered list when it is non-empty, otherwise the full list, and clamps a negative position to 0. I'll keep that fallback. Changing what goes into the extra means any receiver reading "key_model" probably has to expect a VideoModel parcelable, so those receivers need a look.

A test should load three videos, two containing "beach" in different case. It should check that the query "BEACH" leaves two rows, which depends on filter being case-insensitive; that still needs confirming. Then it should narrow the list to "beach party" and click the first row. Finally it should assert the action string, that the extra's path matches the third video, and that the back stack is empty afterward.